The start-up test today only checks that the main buttons are visible. Nothing confirms that start-up actually reads the saved video list, the speed list and the two audio playlists. A real user folder can also hold an entry for a video file that has since been deleted, and start-up should handle that. I want a test that fixes the start-up behaviour. Each list should fill its on-screen list, with missing rows shown as "Empty". A video whose file is gone should come up as "Empty". The speed list should be padded and written back, and the audio name and path lists should stay the same length.

The existing start test only asserts that buttons such as Play, LoadVideoButton and DeleteAudio are showing. It says nothing about what start() loads. I'll prepare the four files the program reads before starting. VideoList.txt gets one real file, clip.avi, which I write into Movie/AllAnimations, plus gone.avi, which has no file behind it. SVS.txt gets "-3" and " 5". AudioPlaylist.M3U and AudioPlayPath.M3U each get two entries.

The assertions pin down the observable outcome. playerList should read clip.avi, Empty, Empty and hold 99 rows, so the missing gone.avi becomes Empty rather than being kept or dropped. PlayNumberList should show "-3", " 5", " 0", keeping the leading space that the values use. VideoSpeedBar should be at 35, which I take as the bar position the program derives at start-up from these inputs. SVS.txt should be rewritten with 99 lines, the same first three values, and a default of " 0" for the rest. The audio name and path lists should each end their real entries with Empty, and they must have equal sizes so the two stay paired.

I compare the first three rows through PlaylistTest.rows and the lines helper instead of building full 99-item lists. That keeps the test readable while the size checks still cover the padding. The only new import is java.util.List. The ExitTest in the same group checks the 99-line save at exit, so this test covers the matching load at start.